The lag reporter fetches the extra event history for a stall window through a class whose name, p7_2, says nothing about its purpose. Reading and maintaining the reporting path is harder than it should be. The class should carry a descriptive name and callers should use it. Behaviour must stay the same.

LagReporter imports p7_2 and calls p7_2.d_2.a.a with a time window. The window starts 1000 ms before info.getLastStackRequestTime() and ends at getLastStackRequestTime() plus getDuration(). The result becomes historyString, the additional information for the stall period. The name p7_2 hides that this is the store of lag-time event history. I am renaming the class to LagEventHistory, to match neighbours like LagFilterConfig and SamplingController. I leave the inner d_2 holder and its a member alone. Renaming those too would widen the change into every other caller of the singleton for little gain right now.

The class declaration and every other import or reference of p7_2 must be updated as well. Other callers probably exist elsewhere in the project and still need a search. The window arithmetic and arguments stay exactly the same. A compile and existing reporting tests should confirm that historyString is still built for the same time range.